Returning from the chat settings page sometimes does the wrong thing. Chat settings are launched with request code 2, and the in-chat system camera picker also uses 2. Coming back from settings can be handled as a camera result, and a camera return can trigger the settings refresh. Each screen should get its own result handling, so settings returns reload translation state and quick replies without disturbing the camera flow.

Right now the settings click handler opens "message/chatsetting_new" via ActivityUtils2.startPageWithParam with request code 2. onActivityResult then checks requestCode == 2 to call fragment.updateTranslationState() and fragment.refreshQuickReplies(). But in the "component_ready" branch, code 2 is also given to the SystemCameraPicker, and the fragment's ActivityResultDispatcher routes codes 1, 2, 3 and 5 to their handlers. So one code means two unrelated things. A settings return can reach the camera handler, and a camera result can run the settings refresh branch, depending on which path sees it first. The comment there already says the dispatcher codes must stay clear of 11, which the activity handles itself, so that rule is the pattern to follow.

I'm keeping the camera picker's 2 and moving chat settings to a new, unused code. Changing the camera would mean touching the picker and dispatcher wiring, which looks like shared infrastructure. 12 follows 11 and is not used by 1, 2, 3, 5 or 11 anywhere in this file. I need to change the launch site and the onActivityResult check together, and extend the comment to reserve both 11 and 12. I should also search the project for other places that start chat settings with code 2 or assume that value. A test should check that a settings return with code 12 runs both refresh calls, and that a code-2 camera result no longer does.